After a user submits a question through the ask-government flow, the test only checks that it appears in the public AskGov list. It should also show up in the member center's "我的问政" (my questions) list, and nothing currently proves it does.

Today AskGovTest drives AskGovPresenter against the API server and confirms that the newly asked item, titled "校门口缺少减速带", comes back through onDataLoaded. Then it goes straight on to posting an evaluation. The member-center view of the same data is never exercised. So a break in MyAskPresenter, whether in its request, its parsing or its callback to the list view, would go unnoticed. The sibling ActiveJoinTest gets the same treatment for 我的活动 through MyActivityPresenter.

Within the existing flow, right after the public list assertion, I'll build a fresh Recorder. I'll start MyAskPresenter with app and a recorded ListView2, await "setData", and assert that the first AskGovBean has the same title. Reusing the current app context keeps the logged-in identity consistent with the ask step. Putting the check before the evaluation means the list state stays simple. The backing API server probably needs a fixture for the my-asks endpoint, which still needs a look.